ScreenshotManager still runs its background media query through the old TaskRunner class in com.wlx.common.task. The shared background executor has moved to com.wlx.common.async.AsyncRunner, so this class should use it. That keeps the screenshot lookup building and running on the supported executor.

Right now ScreenshotManager imports com.wlx.common.task.TaskRunner. It builds a two-element list of media URIs, the internal and external image content URIs. It then hands a Runnable to TaskRunner.execute that calls queryLatest(uris, listener). Per the comment, the result is posted back to the main looper. The execution helper now lives at com.wlx.common.async.AsyncRunner, and other files in the project are probably being moved to it too. So this call site needs the new import and the new class name. The comment that names the runner should also be updated so it doesn't mislead.

I'm keeping the change to a rename only. The Runnable, the URI list and queryLatest stay as they are. I still need to check that AsyncRunner.execute accepts a Runnable and runs it off the main thread, just as TaskRunner did. If it ran inline, the query would block the UI. A test should confirm that queryLatest still runs in the background and that the listener still gets its result on the main looper.